When the bound-device list comes back with a malformed entry, the parse fails partway and the callback is never called. Callers wait forever and cannot tell that the request failed. They should always be notified, with an error indication when parsing breaks.

In BindListTask, I take the "data" array from the JSON and parse each element into a NetworkDevice inside a try block. If any entry is bad, getJSONObject or parse throws, and the loop stops. The devices parsed before it stay in the list. The catch block only prints the stack trace, so mCallback.onResponse with code 16716383 is skipped. Anyone waiting on that callback is left hanging.

The smallest fix is to call mCallback.onResponse from the catch block with the same response and code, but pass "error" as the message instead of the empty string. The success path keeps "", so a caller can tell the two apart. I'm keeping the partial-list behaviour because the callback gets the same response object either way. I'll update the comment to match. Callers that treat any onResponse as success probably need a look, since they now also have to check the message. A test should feed an array with one bad entry and check that the callback fires once, with "error", and that the earlier devices are still kept. A clean array should still get "".